Deleting a pet doesn't clean up properly. Its own diary entries and alarms are left behind, and an unrelated entry or alarm whose own id happens to equal the pet's id can be wiped instead. Deleting a pet should remove exactly its diary entries and alarms, and nothing else.

The "Yes" handler in PetDetailActivity passes the pet id, reached as PetDetailActivity.this.id because the lambda's id shadows the field, to three calls: deletepet, deletediary and deletealarm. deletediary and deletealarm probably key on the row's own id, not on the owning pet, though that still needs a look. If so, each call removes at most one diary entry and one alarm, namely whichever has that number as its id. That may belong to another pet. The pet's real entries remain as orphans. AddDiaryActivity has the same confusion between the two kinds of id in edit mode, and DBHandler gets a separate by-entry lookup to fix that.

Instead of adding new delete-by-pet methods, I'll reuse what exists. getDiaryDetail(petId) already lists a pet's entries, and getalarmDetail probably does the same for alarms, so I'll loop over them and delete each one by getId(). The lookup matches the pet id textually, so I'll pass the same id string the pet was stored with. Deleting the pet row first is probably fine, since the diary and alarm queries read their own tables. A test should create two pets, where one pet has several entries and alarms and the other pet owns an entry whose id equals the first pet's id. Deleting the first pet must remove all of its entries and alarms and leave the other pet's rows intact.